Two push-handling problems need fixing. A JPush custom message whose body is not a JSON object, or whose type or content is not a JSON string, can throw while it is being parsed, and that can crash the app. Also, when the app starts before JPush has registered, an empty registration ID gets saved as the "device id". Malformed messages should be dropped quietly, and no empty device id should ever be stored. Tests should cover both cases.

Today JGPushReceiver.onMessage posts sendPushBroadcast to the main looper. That call parses the message with Gson, so a bad body, or a type that is a number instead of a string, throws on the main thread after onMessage has returned. Nothing catches it there. I will wrap the posted work and catch JsonParseException and ClassCastException, and log the stack trace. I am not validating up front, because the parse already sits in one place and the failures are of known kinds. Catching at the point where the work is posted covers every path through sendPushBroadcast.

The registration ID has a separate fault. MyApplication reads it right after JPushInterface.init and stores it under "device id" without checking it. Before registration finishes that value is empty, so an empty string stands in for the device. I will store it only when TextUtils.isEmpty says it is not empty, and leave onRegister to store the real value later. In PushTest I will feed the receiver a non-JSON body and one with a numeric type before the valid push, then check that only the valid push adds an item, taking the count from 20 to 21. I will also assert that "device id" is null before the onRegister call.